The codebase is in the middle of moving Chinese-named base classes and gem classes over to English names and packages. SmoothFlameStone still extends and calls the old names: the gem base class, the equipment helper, and its next-tier product class. It needs to follow the rest so the gem tree compiles and stays consistent.

SmoothFlameStone, a tier-3 flame gem, still extends the old gem base class 宝石. It calls 装备.判断装备类型 to choose its single passive bonus, and it returns 晶莹的火焰石.class from get上级产物. Its imports already bring in com.yz.base.Equipment, so the 装备 reference is the stale part. The base class and the tier-4 flame stone are being renamed alongside it, to Gem and GlossyFlameStone. If I leave the old names here, this file probably stops compiling once the old classes are gone. I am mirroring what the sibling gems such as WholeFlameStone and SmoothArcStone do: rename the superclass, the static helper call, and the upgrade target, and change nothing else.

Behaviour should stay the same. The method still returns null when the gem is not socketed and still picks one bonus by equipment type, with 1 for weapon and 2 for armor. The import for Gem, and any import of the old tier-4 class, still needs checking elsewhere in the file. A test should check that get上级产物 returns GlossyFlameStone.class and that WholeFlameStone's upgrade resolves to this class.